The fare change screen will not build cleanly. It talks to the calendar picker and to its JSON helper through calls with unclear short names (H, b, a, R and an l_2 enum) that do not match the picker library's documented API. It also relies on a local JSON converter class, not the standard JSON library used elsewhere. Both the main calendar and the multi-date dialog must keep working: a multiple-selection calendar over the same date range, starting on the same day, with earlier picks reselected when the dialog reopens. JSON handling must also behave as it does now.

Today the activity sets up its calendars by calling H(start, end) and chaining either b(date) or a(CalendarPickerView.l_2.MULTIPLE) on the result. In the multi-date dialog it calls R(date) for each entry in selectedDateList. The main calendar runs from two days ago up to lastYear.getTime(). The dialog runs from the parsed fromDate to one day past toDate. The names are unclear, and I cannot rely on them against the picker library. The sibling FareChangeActivityV2 already uses init(...) and init(...).inMode(CalendarPickerView.SelectionMode.MULTIPLE), but it still calls b(...) and R(...). That tells me what H and a map to.

I want to translate these calls one for one rather than restructure the calendar setup. H becomes init, b becomes withSelectedDate, a with l_2.MULTIPLE becomes inMode with SelectionMode.MULTIPLE, and R becomes selectDate. Keeping the shape identical to the V2 activity keeps the two screens in step and leaves no room for a behaviour change to slip in along with the renaming. The loop that reselects dates from the last Done stays as it is. Each selectDate gets a fresh copy of the stored Date, and the whole block stays inside the existing try. A date outside the new range would probably make the picker throw, and that would land in the catch as it does now.

For JSON, the helper field is typed as JsonConverter and built with new JsonConverter(). I plan to switch the field and its import to Gson and keep the field name helper, so call sites do not need renaming. Every use of helper in the file still needs a look, though. Gson's toJson and fromJson signatures have to match what those call sites pass and expect, and any converter-specific method would need rewriting. RouteFareSettingActivity makes the same switch for its jsonConverter field, and the other activities that touch the calendar or the radio group listener need the same kind of cleanup. V2's onCheckedChanged2, for example, has to match RelativeRadioGroup.OnCheckedChangeListener.onCheckedChanged.

A test should pin down several things. The main calendar opens in multiple-selection mode, with two days ago selected, and its range is bounded by lastYear. The dialog's range covers fromDate through toDate inclusive. Reopening the dialog after Done shows exactly the dates in selectedDateList. A request serialised through helper should produce the same JSON body as before.